The premium screen's behaviour is buried in anonymous lambdas: price observers, plan-selection buttons, the close and buy buttons, the privacy link and the privacy dialog's yes/no buttons. None of it can be called or tested on its own, and it does not follow the pattern now used by the home, settings and bike-route screens. I want every handler on this screen to be a named, directly callable entry point wired through the same shared listener mechanism those screens use. What the user sees must not change: the same prices and labels, the same plan selection and the same purchase and dialog flow.

Right now `PremiumFragment` attaches all of its behaviour inline. In `getPricesList` three `observe(viewLifecycleOwner)` lambdas write the lifetime, monthly and yearly prices into the binding. The monthly one doubles the numeric part for `txtMonthlyDiscount`, and the yearly one divides by twelve and formats it with one decimal for `txtYearlyDiscount`. `initListener` has three plan lambdas that call `selectPremium(0/1/2)` and set `premiumSelectedOption`. `normalBehave` holds the close lambda and the one-click buy lambda. The privacy dialog's positive button runs `requestPrivacyPolicy()` and dismisses on the UI thread, and its negative button does nothing.

The need is consistency and addressability, not a behaviour fix. The other fragments already route their handlers through small dispatcher listener objects, each keyed by an integer and backed by `@JvmStatic` functions in the companion. This screen is the odd one out. I want its logic to sit in named companion functions that take the fragment, plus the view, price or dialog arguments, so each one can be called directly.

I could keep local lambdas and only pull out private member methods, but that would leave this fragment shaped differently from the rest. So I'm moving each body into the companion almost verbatim, wrapped in `with(fragment)` so the references to `binding`, `selectPremium`, `activity`, `privacyPolicy` and `requestPrivacyPolicy` still resolve. A companion object can reach the outer class's private members, so I don't need to widen any visibility. `premiumSelectedOption` already lives in that companion, so assigning it inside `with(fragment)` still writes the same shared field. The price handlers and the purchase handler return `Unit?`, probably to match the function types the dispatcher's `invoke` exposes. That needs a check against the dispatcher signatures and against the `action` parameter of `setOnOneClickListener`.

The wiring has to pass the right key for each role. For clicks: 0 is the privacy link, 1 is close, 2 is monthly, 3 is yearly and 4 is lifetime. For functions: 0 is purchase, 1 is the lifetime price, 2 is monthly and 3 is yearly. The dialog buttons use key 2 on the fragment-aware positive listener and on the plain negative listener. Those shared listener classes also serve other fragments; the bike-route screen, for example, uses key 0 for its dialog. So I still need to look at them and make sure key 2 routes to this fragment's privacy yes and no handlers without colliding with anything. The observers must stay bound to `viewLifecycleOwner` so price updates still stop when the view is destroyed. The yes handler must keep the `runOnUiThread` wrapping and dismiss the dialog inside it.

A few details have to carry over exactly. The buy handler still does nothing when `activity` is null. It still passes the lifetime flag only when the selected option is `iap_remove_ads`. The monthly discount text still comes from the filtered digits-and-dots string, and the yearly text still uses `String.format("%.1f", …)`. Since the function bodies move unchanged, the formatting results should be identical.

Tests should call each companion function directly with a fragment whose view exists. Each plan click should set the expected `premiumSelectedOption` string and selection index. The monthly handler should write `$4.99` as the price and `(9.98)` as the discount. The yearly handler should turn `$59.99` into `(5.0/mon)`. Close should navigate up. Privacy yes should call `requestPrivacyPolicy` and dismiss the dialog. A wiring test should also confirm that each button and observer actually reaches its intended handler through its dispatcher key.